The composable content classes for the chat card, auth screen, web devices panel and verify-email screen call the Kotlin null-check and equality helpers in several different ways. In one place it is the short Y2.i_2 calls, in another a Y2.Intrinsics type, and in a third short method names like e and b. Readers cannot tell at a glance which call is a parameter null check and which is an equality test. I want every one of these files to call the standard Kotlin runtime helpers by their usual names, with unchanged behaviour, so the code reads clearly and consistently.

Right now ChatCardContent starts each of its two Function3 branches with Y2.i_2.e(scope, "$this$ClayCard"). In each branch, before writing the key hash for the row, the column and the box, it also checks composer.O || !Y2.i_2.a(composer.L(), keyHash). The names e and a say nothing. From how they are used, e takes a receiver and a label string, so it is probably a non-null parameter assertion. a compares the composer's stored value with a freshly computed hash and gates the call to A.k_2.s, so it is probably an equality check. The comment above the first row block already speaks of "the Y2.i_2.a check", which shows how much a reader has to hold in their head.

The sibling files make the mismatch worse. AuthScreenContent calls Y2.Intrinsics.checkNotNullParameter and Y2.Intrinsics.areEqual. VerifyEmailContent imports Y2.Intrinsics and calls Intrinsics.e and Intrinsics.b. WebDevicesPanel uses the same Y2.i_2.e and Y2.i_2.a pair as ChatCardContent. So one concept appears under three spellings. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and call checkNotNullParameter, checkNotNull and areEqual. That is what these calls mean, and the kotlin-stdlib runtime already provides them. In VerifyEmailContent this means the existing Y2.Intrinsics import gets replaced.

I considered a smaller option: keep the Y2 types and just add comments, or use Y2.Intrinsics throughout as AuthScreenContent does. Both still leave a project-local alias in front of a standard API. Pointing straight at kotlin.jvm.internal.Intrinsics also makes the calls match what the Kotlin compiler normally emits for these checks. Anyone who knows Compose output will recognise them. I am not removing the Y2 classes themselves. Other code may still use them, and that needs a search before anyone deletes anything.

The edge cases are about keeping behaviour the same. The Kotlin helper checkNotNullParameter throws when the argument is null, with a message built from the parameter name. I need to confirm that Y2.i_2.e and Y2.Intrinsics.e throw the same exception type on null. Otherwise a caller catching a specific exception would behave differently. The Kotlin helper areEqual is null-safe: it returns true when both are null, false when only the first is null, and otherwise calls equals. If Y2.i_2.a were instead a reference-identity comparison, switching would change when A.k_2.s runs. With boxed hash values that could cut down key-hash writes. I should check its body before replacing it. The skip test, (changed & 0x11) == 16 && composer.C(), and every I.d_2.P call for policy, locals and modifier stay exactly as they are. Only the helper calls change.

Beyond the import and the call sites, the comment in ChatCardContent that names "the Y2.i_2.a check" needs to name Intrinsics.areEqual instead, so the comments stay accurate. WebDevicesPanel's DropdownMenu, ClayCard and padding receivers and its two key-hash checks get the same treatment. So do AuthScreenContent's card, error-text and item paths. The build must have kotlin-stdlib on the compile classpath, which it almost certainly does already since kotlin.Unit and the Function3 types are imported.

For tests, I would call each ChatCardContent kind's invoke with a null scope and expect a null-pointer-style failure whose message mentions "$this$ClayCard". I would also pin down the key-hash write rule with a fake composer. When O is false and L() returns a value equal to the hash, including an equal but separate boxed Integer, A.k_2.s must not be called. When O is true, or L() returns something different, it must be called.